When a POI feedback submission fails, the feedback screen stays open and gives the user no indication that anything went wrong, so they may believe it was sent. A failed submission should tell the user it could not be submitted and invite them to try again.

Right now requestCompleted in EYRPOIFeedBackQuesActivity only acts when responseCode equals AppConstants.HTTP_NETWORK_OK. In that case, for the POI_FEEDBACK_RESPONSE request, it shows a success toast and calls finish(). Any other response code falls through silently, and the comment says so explicitly. So a server error or rejected submission leaves the user on the screen with no feedback at all. I'll add an else branch on the response-code check. It shows a short toast saying the feedback could not be submitted and to try again. It does not finish the activity, so the user's input stays put for a retry.

I'll guard the failure toast with requestCode == POI_FEEDBACK_RESPONSE, so other requests this listener might handle don't trigger a misleading feedback message. I'll also update the comment to match. Whether transport failures that never reach requestCompleted need the same message is worth a look in the listener's other callbacks. A test should check both paths: a non-OK response for the feedback request shows the failure toast and leaves the activity running, and an OK response still shows the success toast and finishes.